The smoke-sensor alarm processing screen, where staff mark a fire alarm as handled, refers to the HTTP client, view-binding and local-broadcast libraries through short names whose meaning is unclear, such as `y`, `e_2`, `ButterKnife.a` and `d.f.a.a.b(...).d(...)`. These do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the declared dependencies. The screen should use the libraries' real, documented class and method names. What it does must stay the same: the request it sends, the state-change notification, opening the alarm detail screen, and the error toast.

Today this activity binds its views and sets the title "消防报警处理". When staff submit, it posts a JSON object to "/property/smokeSensor/alarm/{id}/treat", with the id filled in from `alarm.getId()`. The response handler shows a "正在处理..." dialog in `onStart`. In `onSuccess` it parses a `GeneralResultBean`, and when `getRet()` equals "200" it fires an intent with the action "android.intent.action.SENSOR_REPORT_STATE_CHANGE". It then opens `SmokeSensorReportDetailActivity` with an "id" extra and finishes. `onFailure` shows the network_error string with the status code appended. That flow is fine. The problem is the names it is written against.

The handler base class is `y`, the header type is `e_2` from `f.a.a.a`, binding goes through `ButterKnife.a(this)`, and the broadcast goes through `d.f.a.a.b(this).d(intent)`. What these resolve to is unclear. From how they are used, they are async-http's `TextHttpResponseHandler`, the `Header` type from `cz.msebera.android.httpclient`, `ButterKnife.bind`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`. I will write the code against those public names directly. I will not keep the short names and add aliases or wrapper classes for them. Wrappers would only hide the same confusion one layer down. The real names let the compiler check the `@Override` signatures of `onSuccess` and `onFailure` against the library.

This cannot be done in one file. The list fragment keeps a `broadcastManager` field typed as `d.f.a.a` and calls `T1`, `S1` and `Q1` on the recycler view. The detail activity uses `u` and `y` for its detail request. The push intent service uses `y`, `e_2` and `androidx.core.app.h_2`. They all need the same renaming, or the project still will not compile. The fragment's field should become a `LocalBroadcastManager`. The broadcast has to stay local and keep the exact action string, or receivers registered through that manager would stop hearing about processed alarms. I should confirm where the receiver is registered. I also need to check that the build file declares the androidx localbroadcastmanager artifact and the async-http library. The new imports depend on both.

Beyond the names, nothing should change. I keep the path template and the "200" comparison. I keep passing only the id to the detail screen, so it reloads the alarm by id instead of receiving it as an extra. The failure toast keeps only the status code, without the response body. The detail activity's toast, by contrast, also appends the body. I leave that difference alone, because this change is about names, not messages.

The first check is that the whole module compiles. A test for this screen should mock a "200" response and check three things. A local broadcast goes out with action "android.intent.action.SENSOR_REPORT_STATE_CHANGE". The detail activity starts with the correct "id" extra. The screen finishes. A second case should return a failing status code and check that the toast text is network_error followed by that code.